The network client names its request methods only after numeric endpoint codes, such as requestCode1 or requestWithExtraCode33. Anyone reading a presenter or the SDK initializer cannot tell what a call does (init, login, binding a phone, paying, fetching gift lists) without looking up the code elsewhere. Mistakes are easy and reviews are slow. Each request method should carry a name that says which operation it performs. Every caller across the SDK should use those names. Request behaviour must not change: the same endpoints, parameters, timeouts and result handling.

Right now the client has about thirty near-identical methods. Each builds an Observable by calling request with ApiUrl.getInstance().getUrl(n) and a RequestParams payload, on the shared apiService for all but code 27, then hands it to subscribeResult. They fall into two families. The first takes only data and uses RequestParams.build(AppConfig.appKey, data, ""). The second takes an extra argument, which callers pass as the uid, and uses RequestParams.buildWithExtra. The only thing that tells them apart by name is the number, so a line like requestWithExtraCode32(signed, uid, ...) in the gift presenter says nothing about what it does.

The cause is simply that the methods were named after transport details rather than intent. I can work out what each code means from how it is used. Code 1 is called from SdkInitializer.requestInit and code 23 from the crash-upload path. Codes 16, 17 and 18 are the Alipay, WeChat and UnionPay payment calls. Codes 31 to 34 back the gift detail, gift claim, server list and server role screens. Codes 8 and 10 are used for phone binding and the mobile code request. For the codes I can't map from a caller, I'd take the meaning from the endpoint definitions, and I should double-check each name against those definitions before settling on it.

The code itself suggests another route. Since every method has the same body, I could collapse them into one generic request(int code, ...) plus a with-extra variant. I'm not doing that. It would push the magic numbers out into every call site, which is the exact readability problem I'm trying to fix. A constant or enum per endpoint would help, but it is a larger redesign. So I'm keeping one method per endpoint and renaming only: requestInit, requestLogin, requestFuseLogin, requestServerList, requestGetGift, and so on. The bodies stay untouched, so the code passed to getUrl, the choice between build and buildWithExtra, and the signature of each method all remain as they are. That keeps the risk close to zero.

There are a few edge cases. Code 27 is the one method that uses buildLongTimeoutRetrofit() instead of the shared apiService, and its comment about the longer read/write timeout must stay with it under its new name, requestFindAccount. Two names sit close together and could be confused: requestCodeLogin (code 25) means logging in with a verification code, while requestMobileCode (code 10) requests the code itself. The payment comment in TransactionRecordPresenter still talks about request codes 16, 17 and 18. That remains accurate because the codes passed to getUrl don't change, so it can stay.

Every call site has to move to the new names in the same change, or the build breaks. That covers GiftBagPresenter, SdkInitializer, TransactionRecordPresenter and ExchangePresenter. It probably also covers the login, register, real-name, binding, order and reporting flows elsewhere, and I'll search the whole project for requestCode and requestWithExtraCode so nothing is left behind. Because these are public methods, I also need to check whether anything outside the module calls them.

As for verification, a clean compile catches any missed caller. A test worth having would pin each renamed method to its endpoint. It would check that each method still calls getUrl with the same code and the same params builder as before: build for the data-only methods, buildWithExtra for the ones that take extra. It would also check that requestFindAccount still goes through the long-timeout client.